The transaction dispatch and proxy in ITransferCallback use bare magic numbers (1, 16777215, 1598968902) for transaction codes. Readers have to know Binder internals to follow them, and the Stub and Proxy could silently drift apart. Replace them with named constants so the code reads clearly and both sides stay in sync.

Today Stub.onTransact checks whether code lies in the user range by comparing it against the literals 1 and 16777215. It dispatches on 1598968902 for the interface query, and a comment is all that tells the reader this is INTERFACE_TRANSACTION. It dispatches on 1 for callbackToClient. Proxy.callbackToClient separately calls mRemote.transact with a literal 1. Nothing ties the proxy's 1 to the stub's case 1. The Binder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION already exist on IBinder, so I use them for the range check and the interface case. That also removes the need for the comment.

For the method code I use TRANSACTION_callbackToClient on Stub and refer to it from the proxy as Stub.TRANSACTION_callbackToClient. It probably still needs to be declared, or confirmed to exist, on Stub with a value of FIRST_CALL_TRANSACTION + 0, so the wire value stays 1. The interface token string and the reply layout (readException, then the int) stay as they are. A test should check that a proxy call reaches the stub's callbackToClient with the same message and returns the boolean, and that an INTERFACE_TRANSACTION query still replies with the descriptor.